The transformers that read nested values out of a conversation item's data map each use their own lookup helper, with different names and possibly different semantics. We want one shared way to reach into nested data so every transformer behaves the same when a level is missing or has the wrong type.

TableOutputTransformer reads richControl, then uiMetadata, through getAtPath. It casts the result with as? Map<String, Any> and returns an empty list when that fails. Sibling transformers do the same job with getIn, getAs, getValue and valueAtKeyPath. Probably these are scattered extensions that each handle a missing or non-map intermediate level in their own way. I am moving all of them onto two helpers in the utilities package. getNestedValue returns the raw value, and dig<T> does a typed lookup. Here I keep the untyped getNestedValue with the existing as? cast, as TopicPickerTransformer and CustomTransformer do, so the result behaves the same as before.

The new helper has to return null, not throw, when richControl or uiMetadata is absent or is not a map. Otherwise the promise of an empty list breaks. Any other callers of getAtPath still need a look before the old extension can go. A test should check three cases. Missing data, missing uiMetadata and a non-map uiMetadata should each give an empty list. A well-formed payload should still reach the label, headers and data.